The info action that builds the data summary no longer lines up with the repositories it reads from. The category and relation repositories now expose their full contents under a shared, uniform lookup name, and the class still calls the old per-repository names. It also refers to the store section of the info DTO and its data-change-detection type with a `$`-separated binary-style name instead of the normal source form for nested types. The class should build against the current APIs and keep producing exactly the same summary, histograms and store information.

Today the info action builds an InfoDTO whose data summary has a label, the build version as description, the category count, the relation count and the object count. It then attaches a category histogram and a relation histogram. Relations come from relationRepository.getAllRelations(), and categories come from categoryRepository.getAllCategories(), filtered so that custom categories with no objects are left out. Finally it sets a store section built from InfoDTO$StoreDTO, holding the detect-data-changes setting and the backend data version from detectionProvider.

There are two problems. First, the repositories have moved to a common getAll() accessor. Related code is being changed the same way: the custom category store's getDefinitions() becomes getAll(), and there are other renames such as customCategoryByLabel and idGenerator.create. So the old method names here probably no longer resolve. Second, StoreDTO and DetectDataChanges are nested inside InfoDTO. In source they should be written as InfoDTO.StoreDTO and InfoDTO.StoreDTO.DetectDataChanges. The `$` form is how the compiled class is named, and it is probably not resolvable as a source reference. The imports, the `new` expression and the return type of getDetectDataChanges all need the dotted form.

I am keeping this a pure rename and leaving the behaviour alone. I could add local wrappers with the old names, but that would defeat the point of unifying the repository API, so I call getAll() directly. The empty-custom-category filter stays exactly as it is: keep a category unless it is custom and countObjects returns 0L. The relation count and the relation histogram both still use the same full relation collection. I should check that getAll() on each repository returns the same collection the old methods did, in particular that the category one still includes custom categories, because otherwise the filter and the count would change meaning. Any other callers of the old names across the project need the same update.

A test should pin down the observable output. The relation count must equal the size of the relation repository's contents. The category count must exclude custom categories with zero objects and include non-empty ones. Both histograms must be present and non-null. The store section must carry the detect-data-changes value from detectionProvider and the backend data version.